In the shop detail screen, buying a product that has only one specification sends a SKU id with a stray second part, because the two SKU values are always joined with a comma. Separately, after a successful add-to-cart the quantity picker shows 1, but the remembered count keeps the old value. Both should match what the user actually chose.

When building the `commitBean` for a purchase, `setSkuId` always gets `sku1 + "," + sku2`. For a product whose `data.getSpecsResponses()` has exactly one entry, `sku2` is probably never filled in. The result is a malformed id like "x," or "x,null". I check the number of spec groups: with one, I pass `sku1` alone, and otherwise I keep the comma-joined form. I prefer this to testing whether `sku2` is empty, because the spec count is the real reason there is no second SKU. Products with zero specs still take the joined path, so that case is worth a closer look.

In the add-to-cart callback, when `resultCode` equals "00000000", `numberPicker` is reset to "1" but `count` is not. Later actions would then use the stale quantity. So I also set `count = "1"` there and update the comment to match.

Tests should check that a single-spec purchase sends a bare SKU id, that a two-spec purchase sends the comma-joined id, and that `count` equals "1" after a successful add-to-cart.